The VoIP call screen's log tag constant carries an odd numbered name, TAG5, which makes no sense. Every call site in the activity and in its helper callbacks and tasks has to reference this name. It reads like one of several tags when there is only one, and it doesn't match the usual Android convention. The tag should use the plain conventional name everywhere it is referenced, so logging code is easier to read and search. The tag's value, "VoipCallActivity", and all log output must stay exactly the same.

VoipCallActivity declares a package-private static final String TAG5 and assigns it "VoipCallActivity" in a static initializer. The activity uses TAG5 directly and its small helper classes reach for it through VoipCallActivity.TAG5 when calling Log.save, Log.i, Log.d, Log.w and addCallLog on DeviceLogReportCache or the analytics object. VoipHmsCallback, VoipStateCallback, StopTalkErrorCallback and TimeoutCheckTask are among those helpers. The number in the name is unclear, and nothing distinguishes it from other tags, so I want it to be just TAG.

This is a pure rename. I keep the value and the static block as they are, and I keep the package-private visibility that the helper classes rely on. I considered leaving TAG5 as an alias that points at TAG, but that would keep the confusing name alive. The helpers are package-local, so nothing outside needs a compatibility shim. I also leave the message text untouched. Some strings already embed the tag through concatenation, such as "TAG + --> onDestroy()" and "TAG + Voipcallactivity oncreate", and they should still produce identical output. In VoipHmsCallback, both branches change the same way: the onFailure log and call log, and the onSuccess Log.i, addCallLog and Log.d lines.

Every reference has to move at once or the build breaks, so I need to grep the whole project for TAG5, including classes I haven't opened yet. I also have to check that BaseActivity or an interface the activity implements doesn't already define a TAG that this one would shadow or collide with. No behaviour changes, so a compile plus a quick check that logged lines still start with "VoipCallActivity" is enough.